The ad-polling loop in the base ads activity keeps running after the screen is closed. It also stays dead once a first back press cancels it and the user then decides not to leave. Ad checks should stop when the activity is destroyed and resume when the double-back-to-exit window expires without an exit.

Today, onBackPressed clears everything queued on adHandler, which stops the adChecker polling. It then shows the double-back toast and posts a 2000 ms reset of exitPending on a fresh Handler. That reset lives outside adHandler, so nothing drops it when the activity goes away. If the user stays, nothing re-posts adChecker, so ad checks stop for the rest of the session. There is no onDestroy either, so a loop started elsewhere can outlive the screen, however it is closed.

I'll add onDestroy that calls cancelAdCallbacks before super.onDestroy. I'll also post the reset runnable on adHandler, so one cancellation removes both the loop and the pending reset. When the reset fires, it restarts adChecker only if adsEnabled is set. That avoids polling when ads are off. Reusing the existing handler is simpler than tracking a second one.

A test should check three things. First, no adChecker runs after destroy. Second, a single back press followed by 2000 ms restores polling when adsEnabled is true. Third, it stays stopped when adsEnabled is false. I should probably confirm that cancelAdCallbacks actually clears adHandler.